The parcel-reading helpers go by different names in different creators. Some call the object-header step one thing and some another, and the names are vague about what each call does. I want one consistent, descriptive set of names so every creator reads the same way and stays easy to check against the writer side.

In this creator, `createFromParcel` uses `readObjectEnd` to get the end position and `readParcelable` for fields 2 and 3. It calls `skipField` for any id it does not recognize. Other creators, such as the account and log-event ones, call `validateHeader` for what appears to be the same header step. Having two names for one operation makes it hard to tell whether they really behave alike. I am moving everything onto the consolidated reader. There, `validateObjectHeader` reads the header, takes the size (including the 0xFFFF case, where the size comes from the next int), throws `ParcelReadException` when the id is not 20293, and returns the position just past the object's data. For nested parcelables I use `createParcelable`, which follows the `create` prefix already used by `createString` and `createBundle`. Unknown ids go to `skipUnknownField`, which advances the position by the recorded size.

I am not keeping the old names as aliases, because that would leave the ambiguity in place. Once the old names are gone, any caller I miss will fail to compile, so I still need to sweep the other creators and the writer side, where `beginHeader`/`finishHeader` and the overloaded `write` calls become explicitly typed. I should also check whether `readObjectEnd` already rejected a wrong id. If it did not, this creator now probably fails on bad input where it did not before. Tests should round-trip a sign-in response through its writer and reader, including null nested fields. They should also confirm that an extra unknown field is skipped cleanly, and that a wrong object-header id throws.